The pull-to-refresh screens, including my orders, pass bare 0 and 1 to the pull layout's finish calls to mean success and failure. Readers have to guess what those numbers mean, and the screens quietly depend on the layout's internal encoding. The result codes should be named so the intent is clear.

In setPullLayoutStatus in MyOrderActivity, the status starts at 0. It stays 0 only when both responseCode and contentCode match Success, and becomes 1 in either failure branch. The value then goes to the pull layout's refresh or load-more finish call for the GetMyOrderActivityList request. The numbers are correct, but they are magic values that mirror whatever PullToRefreshLayout expects. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I'm reusing the layout's own constants rather than adding a local enum or helper, because the layout is what interprets the value.

Behaviour must not change. The initial value becomes SUCCEED, which matches the old 0, and every branch maps the same way. The same literal pattern appears in LineSearchActivity, MessageActivity, MyActivity and MyFriends, so I'll convert those as well. MyActivity's comment still talks about 0 and 1 and probably should be reworded. A test should confirm that a full success passes SUCCEED and that either failure code passes FAIL.